The frame-callback handler that drives per-frame animations has member names that say nothing about what they do. The thread-local holder, the accessor, the register and remove methods, and the per-frame callback method are all called things like ReleaseController, PrivacyShared and PackageInterface. One name is even reused for a field, a method and an interface method. That makes the scheduling logic hard to follow and hard to review, and callers such as the dynamic animation classes are just as opaque. I want these members to carry descriptive names that match their roles, with the behaviour unchanged.

The class keeps a per-thread singleton in a ThreadLocal and creates it lazily in a static accessor. It holds a list of callbacks and a map of start times. The first registration posts a Choreographer frame callback. Removal nulls the slot instead of shrinking the list, so a frame in progress keeps its positions. On each frame, a callback whose start time is missing or earlier than the frame time gets the per-frame call. Right now the thread-local, the registration method and the interface method all share the name ReleaseController, and the accessor and removal method have unrelated names. Nothing about the logic is wrong. The names are the problem.

I'm renaming in place: the thread-local becomes sAnimatorHandler, the accessor getInstance, registration addAnimationFrameCallback, removal removeCallback, and the interface method doAnimationFrame. These follow the familiar Choreographer-style animation vocabulary. I considered also renaming the InterfaceKotlin interface itself. DynamicAnimation implements it by that name, though, so I'm leaving the type name for now to keep this pass contained to members. The delay handling, the listDirty cleanup and the strict comparison of start time against frame time stay exactly as they are.

Every caller has to follow. Implementers of the interface must now override doAnimationFrame. Anything that calls the accessor, registration or removal method needs updating too, and DynamicAnimation is probably the main one. A test should confirm that getInstance returns the same instance on a thread and a different one on another thread. It should also check that a callback removed during a frame is skipped without disturbing the others' positions.